The per-language record of which game types have been entered gives false matches. Because it checks by substring, type 3 counts as already entered when only type 13 is stored. That type is then never added. Each type should match only an exact stored entry.

In ProgressConsumer, when progress is updated, I read the semicolon-joined string stored under the per-language "-enter-game-array" key. I append owner.item.type only if oldStr does not contain the type followed by ";". That substring test breaks for multi-digit types. With "13;" stored, checking type 3 looks for "3;", finds it inside "13;", and concludes type 3 was already entered, so it is never recorded. Anything that reads this array later probably misbehaves for those types.

The fix is to split oldStr on ";" and test the resulting tokens for an exact match with the type's string. Prefixing a ";" delimiter to the search would also work, but the first entry has nothing before it, and splitting is simpler. Edge cases: an empty oldStr splits to a single empty token, which never equals a type. The trailing ";" leaves an empty last token, which is harmless. The storage format stays the same. A test should store "13;" and check that type 3 still gets appended. It should also check that an exact repeat is not appended twice.